The composable screens guard node emission with a check on the composer's applier. Today that check tests against an unclear type, j0.d_2, instead of the Compose runtime's Applier interface. That makes the guard hard to read and to verify, and it hides what the code really requires. The check in every screen with this guard, starting with the home screen's column, footer, row and banner box, should plainly test for androidx.compose.runtime.Applier. Its outcome stays the same: emit when it passes, otherwise invalidApplier followed by throw null.

In HomeScreenKt, each node-emitting block follows the same sequence: it materializes the modifier with q_2.b and then tests whether restartable.a_5 is an instance of j0.d_2. If the test fails, it calls ComposablesKt.invalidApplier() and then throw null. There are four such guards, for the column, the footer, the row and the banner box. The name j0.d_2 tells a reader nothing. The place and purpose of the check make it very likely the runtime's Applier interface, so I want the code to name that type directly.

The fix is narrow. I will import androidx.compose.runtime.Applier and switch each instanceof to it, keeping the invalidApplier call and the throw null that follow. I am not folding the repeated guard into a helper. The same pattern appears in ChatScreenKt, DirectChatScreenKt and the media and selection card bodies. Renaming the type in place keeps every block consistent with the others and easy to compare. Some of those sites read the applier through composer.w() rather than a_5, and that accessor stays as it is. I also need to update the comments that mention j0.d_2 so they don't go stale.

The one risk is whether j0.d_2 really is Applier or something narrower. If it is narrower, the check now accepts more appliers, so I still need to check what it resolves to. A test should compose a home screen under a normal applier and confirm that the column, footer, row and banner nodes are emitted. It should also confirm that a composer whose applier is not an Applier still fails at the guard, before anything is emitted.